The model classes in the data model package currently annotate their JSON field names with a `JsonName` annotation from an `unnamed` package, and `BaseResult` uses a `ResultField` marker. We want these models to use Gson's annotations instead, so that API responses deserialize with the correct snake_case keys under Gson. This matters because vaccine details, results, records and users must map onto server fields reliably.

Right now `VaccinesDetail` tags every property, and the other models tag most of theirs, with `@JsonName("...")` imported from `unnamed.JsonName`. The wire names are snake_case (`vaccine_id`, `is_must`, `suggested_inoculation_date` and so on), and the Kotlin properties are camelCase. So the mapping depends on whatever reads that annotation. If Gson does the parsing, it probably ignores `JsonName`, and fields like `isMust` or `forFree` would silently stay at their defaults. I am swapping each one for `com.google.gson.annotations.SerializedName` with the exact same string, so the key names themselves do not change. In `BaseResult`, `ResultField` becomes Gson's `@Expose` alongside `SerializedName`. I am replacing them one for one rather than renaming properties to match the wire keys, because the camelCase names are used across the codebase.

This has to cover every model that imports from `unnamed`, including Realm entities like `Vaccine`, `VaccineGroup` and `BabyActivityMessage`, and the constructor-parameter results. I also need to check whether anything still references the old annotations before removing them. Date fields such as `reminderTime` depend on how the Gson instance is configured for date format, which still needs a look. A test should parse a sample vaccine-detail JSON and assert that every snake_case key, the booleans and dates included, lands in the right property.